The selection dialog's item binding in SelectDialogAdapter is hard to read. It uses a bare integer resource id for the item's text view, and SpanUtils calls with single-letter names. Rewrite it with the readable names other adapters use, without changing what the dialog shows.

Right now convert handles the "全部方案" entry by setting its title on view 2131363358 directly. Every other entry is styled through SpanUtils: c0 wraps the same view, a appends the title, j adds a line break, and a appends the source in parentheses. That source part is then sized 12 with E(12, true) and tinted #a5a5a5 with G, and p builds the text. The magic number and one-letter calls make the binding unreadable. EventListAdapter is being moved to with/append/setBold/create in the same pass, and this file should match it.

I'll use R.id.tv_select_item for the id. I still need to confirm it is the same id that 2131363358 pointed to in the item layout. I'll map the calls to with, append, appendLine, setFontSize, setForegroundColor and create. I'm assuming each readable method does exactly what its letter counterpart did, in the same order, so the styling still lands only on the parenthesised source. A null title or source still falls back to an empty string. A check should confirm that "全部方案" stays plain text and that other entries still show the title, then the grey 12-size source on a new line.